The alarm notification code and the sliding-panel and adapter calls use unreadable single-letter method names like a(), b() and c() on NotificationCompat.Builder, ContextCompat and similar library types. Nobody can tell what is being set. These calls should use the real, named library methods so the code is readable and maintainable.

In AlarmActivity the NotificationCompat.Builder chain calls a(), b(), c() and c(true). Colouring goes through builder.c(ContextCompat.c(...)), and posting goes through builder.b(). From the arguments I can tell what each call does: the app name as title, the "alarm triggered" text, the content intent, the ticker, the ic_time small icon and auto-cancel. The mapping is setContentTitle, setContentText, setContentIntent, setTicker, setSmallIcon, setAutoCancel, setColor, ContextCompat.getColor and build(). The same problem appears elsewhere. In MainActivity the sliding panel's d()/c()/b() map to isOpen/closePane/openPane, and the adapter's d() maps to notifyDataSetChanged.

I rename the calls and keep the behaviour exactly the same. The LOLLIPOP guard around the colour stays, and so does the fixed notification id 666, which keeps new alarms replacing the previous one. Wrapping the calls in helpers would hide the problem, not fix it. Other files with the same pattern still need checking. A test should show that the alarm notification is posted with the correct title, text, icon and auto-cancel, and that the sliding pane still toggles.